The click listener on a document attachment's options button is named as if it only removes the attachment. Its own doc says it hands the attachment to the adapter's listener, so the name misleads. Rename it so it reads as a generic attachment action.

In AttachmentAdapter, the DocumentAttachmentViewHolder branch wires bOptions to an AttachmentRemoveListener built from the adapter, the current attachment and a type of 1. That class's own comment says it passes the attachment to the adapter's listener for the options button. The options button probably leads to more than deletion, so calling it "Remove" misdescribes what happens on click and invites wrong assumptions. I'm renaming the class to AttachmentActionListener and keeping its constructor (adapter, attachment, type) as it is, so call sites only swap the name.

I could add a second listener class beside the old one, but that would leave a misleading duplicate. A rename keeps a single class. The class moves in the same step, so the import in this adapter has to change along with the constructor call. Any other references need a look too, since a leftover old name won't compile. No behaviour changes, so the existing tests should pass without new assertions. At most I'd check that tapping the document options button still reaches the adapter's listener with the right attachment and type.